Robolectric tests that open screens one after another leak state between tests. ClickUtils keeps the click times of the previous test's clock in a static field. A later test's first tap can then look like a repeated click and get ignored, so whether it works depends on test order. Each test should start with fresh click tracking, the same way it already gets a fresh ARouter context.

Today useRouter only points the static mContext of ARouter's internal _ARouter at the current test's application. Static state lives for the whole JVM run, but every test brings its own application and clock. ClickUtils keeps a static LAST_CLICK map of earlier click times. A new test's clock can read as close to, or even earlier than, those stored times, so a debounce check probably rejects the first click. Tests that pass alone would then fail after another test, such as the new MyPlayHistoryActivityTest, has clicked.

I'm putting the reset in useRouter because every screen test already calls it in setUp, so no test needs a new call. The field is private, so I get it by reflection and clear the map, which keeps whatever map instance ClickUtils holds. I'll update the javadoc to say it now handles two kinds of leftover static state. A test should show that the first tap on a screen works after an earlier test has tapped.